The bottom navigation bar and the other screen code in this file still import theme helpers from the old `theme` package. Those helpers now live under `app.theme`, and the text-style helper has a new name. The file should compile against the current theme API again without any change in how labels look.

This file imports appColors, appTypography and themedTextStyle from the bare `theme` package. BottomNavigationBar styles each item label with themedTextStyle(appTypography.caption). The theme code has probably moved to `app.theme`, and the style helper there is called rememberTextStyle, so these imports no longer resolve. The fix is to point the three imports at `app.theme` and call rememberTextStyle for the caption label. I am not adding a local alias or a shim that keeps the old name. Other files still on the old name would need the same update, but that can be checked across the project separately.

I should confirm that rememberTextStyle accepts a TextStyle the same way the old helper did, so the caption label renders as before. I also need to check that appColors is still used in this file, since its import stays. A compile plus a screenshot of the bottom bar labels is enough to check the result. There is no logic here to test.